Creating a MiBarrioPlayer in code, or through the three-argument constructor, yields a player whose child views are never inflated or bound. Its view fields stay null and using it crashes. Every way of building the player should produce a fully working view.

Today only the (Context, AttributeSet) constructor calls init(), and its Javadoc says so outright: the other constructors leave every view field null. So `new MiBarrioPlayer(context)` from code, or a subclass or style path that goes through the defStyleAttr constructor, gives an empty RelativeLayout. The first click handler or setter that touches a bound view then throws a NullPointerException. I'll call init() at the end of the single-argument and three-argument constructors too, and rewrite the comment to say every constructor inflates and binds.

Chaining the constructors with this(...) would also work. But the two-argument one probably passes a null or zero defStyleAttr through differently, and calling super directly in each keeps the existing style behaviour unchanged. I still need to check that init() doesn't read attrs in a way that breaks when attrs is null from the code-only constructor. A test should build the player with each constructor and assert its bound views are non-null.